The adapter field in the warehouse purchase acceptance list fragment is named `mAdapterSite`. The name suggests the site flow, but the fragment shows the warehouse material acceptance application forms. This misleads anyone reading or searching the acceptance screens. The same naming cleanup is under way in sibling fragments. Rename the field to a neutral name that matches what it holds and fits the convention used elsewhere. Behaviour must stay exactly the same.

Right now the fragment keeps a lazily created `WarehouseMaterialAcceptanceApplicationFormAdapter` in a field called `mAdapterSite`. It uses that field in several places. It is set as `rcContent`'s adapter. It is fed by `loadMore` from the list live data, and the returned next page number goes into `page`. It sets up load-more. It is read in the item click listener, which passes `getItem(position).id` and `state` on to `WarehouseMaterialAcceptanceActivity.navigation`. The "Site" suffix is wrong here, since this is the warehouse list. It probably came from copying the site acceptance fragment. Other fragments such as `ScheduleListFragment` and `WarehouseMaterialAcceptanceFragment` simply call their adapter `mAdapter`, so I'll use that.

This is a pure rename. It is a private property, so nothing outside the class can refer to it, and every use is inside this file. I'll change the declaration and each reference in one go: the RecyclerView binding, the live-data observer, the `apply` block, and the click lambda. Nothing else in the file needs to change. I won't touch the load-more and page logic. The neighbouring edits, like `covertIdsToString` becoming `convertIdsToString`, are part of the same cleanup but live in other files. No new test is needed. The check is that the project compiles and the list still pages and opens details as before.